When test classes run one after another in separate JVMs, the backend stub sometimes fails to start. The previous JVM may still be releasing the backend port. Tests should wait briefly for the port to free up, so runs do not fail because of timing.

AppDriver lazily starts BackendStub on the port from the "backend.port" system property, which defaults to 8686, with an optional seed path. If the previous test class's JVM is still shutting down and holding that port, BackendStub.start fails. That start failure probably surfaces as an UncheckedIOException, and it takes the whole class down. The cause is ordering between forked JVMs, not a real bug, so I want to retry rather than pick a different port. A different port would mean changing "parents.api.url" handling and whatever else expects the configured port.

I'll loop until backend is non-null. Each time I catch UncheckedIOException before tries reaches 60, I sleep 500 ms. I rethrow the original exception once tries reaches 60, or if the sleep is interrupted, so a genuinely taken port still fails with its real cause. Other exception types propagate unchanged. A test should pin down that a start succeeds once the port frees within the window, and that a permanently bound port eventually throws.